Tapping a home banner fails to open its target screen, or behaves differently from links opened from the menus. The home banner should open its link the same way the menus do, so that tapping it reliably shows the target screen.

Today the banner click handler in HomeBannerView checks that the position is within 1..models.size(), then calls openLink on the fragment's openLinkHelper field with the model at position-1. That helper is injected and probably holds the application context rather than the activity. Starting an activity from an application context needs a new-task flag, which is why banner taps misbehave while menu links work. The menus build their helper from the screen itself, so I'll do the same and create a new OpenLinkHelper from fragment.activity at click time. I prefer that over adding a new-task flag inside the shared helper, which would change back-stack behaviour for every caller.

The bounds check and the position-1 indexing stay as they are. Constructing a helper on each click costs little. If fragment.activity can be null when a click arrives, that needs a look. No other files change, so the injected helper and the menu code stay as they are. A test should tap a banner and assert that the target screen starts from the activity in the same task, with the right url and title.